Test classes that start the app in the same process leak state into one another. Tear-down clears only the image loader. The module manager singleton and the login flag also survive, so a later test's app skips module init. Each test should start from a fresh process state.

Right now every tear-down, in StartTest, MainFrameTest, ImageShowerActivityTest, TaobaoIntentServiceTest and FeedsFragmentTest, invokes the private static PhenixInitializer.reset by reflection and resets nothing else. The app's module init runs once per process. It covers more than the image loader: it also sets the login state. The ModuleManager singleton held in sInstance and the LoginStatus login flag stay set after the test. When the next test's application starts, it probably finds the manager already built and login already flagged, so its module init is skipped or behaves differently.

I'll put the whole reset in one public static helper on StartTest. It resets Phenix, nulls ModuleManager.sInstance by reflection and calls LoginStatus.resetLoginFlag. Every tear-down then calls that one helper, so a future addition only goes in one place. This is better than copying three reset steps into five files.

Reflection on sInstance breaks if that field is renamed, so the field name needs a look. A test should run two app-starting classes in a row and check that the second one runs module init again.